The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new sound player, and that player is never freed after the sound ends. A player who taps through many questions, or keeps tapping wrong answers, builds up players that are no longer used. On some devices this can make the sounds stop or put a strain on memory. Each answer sound should still play in full, and its player should be freed once it finishes. This applies to every quiz screen.

In Z218 every answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the player in a local variable (correct or wrong), and calls start(). Nothing keeps a reference to it and nothing calls release(). The native player therefore lives on until the object is garbage-collected, and that may happen late or not cleanly. On the correct path the activity starts Z219 first and then plays the sound, so the sound is meant to keep playing over the next screen.

Releasing in onDestroy or onPause would need a field per player, and it would cut the correct sound short when Z218 leaves for Z219. What I want is to release each player when its own playback ends. So I attach an OnCompletionListener that calls release() on the player it gets, and I attach it before start(). It is one line per call site, needs no new fields, and works whether or not the activity is still around. Quick repeated taps each get their own player, and each one frees itself. One open point: MediaPlayer.create can return null, and that case is not handled here either before or after. I'll note it and not widen this change.

The same pattern is used in many activities, including Z140, Z141, Z111, B79, B166 and B167, so each create/start pair in those files needs the same listener. A manual check should confirm that every sound still plays to the end, that the correct sound carries on after moving to the next screen, and that tapping wrong answers many times does not make later sounds fail.